The Hungama screens (the number entry screen, the registration page and the web page) set their titles through an unclear base class and calls, `h_2` and `r().c(...)`. The titles should instead appear on the platform action bar, so the screens depend only on standard Android APIs and tests can read the title from the action bar.

Right now HungamaRegisActivity extends `h_2` from package `f`. In onCreate it sets "Pragati2.0 (Retailer Scheme)" by calling `r().c(...)`. What `h_2`, `r()` and `c` do is unclear from their names. The sibling screens HungamaActivity and HungamaWebActivity follow the same pattern. I'll make all three extend `android.app.Activity`, set the title with `getActionBar().setTitle(...)`, and drop the `f.h_2` import. I'm not keeping a thin wrapper over `h_2`, because nothing in these screens appears to need it beyond the title call.

The main risk is that `getActionBar()` returns null if the theme has no framework action bar. The manifest and theme for these activities still need a look. Anything else these screens inherited from `h_2` also needs checking before I switch the base class. The tests should read the title from `getActionBar().getTitle()` rather than `getTitle()`, since only the action bar title is set now. That pins down the exact strings "Pragati2.0/Hungama3.1" and "Hungama3.1". The test for the registration screen probably needs the same update.